When a session is transacted, whether at construction, by switching to transacted mode, or by being forced into it on XA enlistment, its acknowledge mode is set to a Session.SYNC value. It should report AUTO_ACKNOWLEDGE instead, so that callers and code that inspect the ack mode see the standard value for transacted sessions.

In three places the session forces m_ackMode to Session.SYNC when it becomes transacted. The first is the constructor path guarded by m_transacted, before setTxnBatchSize. The second is the setter that assigns m_transacted from transactedFlag. The third is the XA enlistment branch guarded by getEnforceLocallyTransactedOnXAEnlistment. SYNC looks like an internal or non-standard mode, so a transacted session ends up exposing an ack mode that callers probably don't expect. Any logic that branches on m_ackMode may also treat it in ways that are unclear. I want all three sites to use AUTO_ACKNOWLEDGE, the conventional value for a transacted session whose ack mode is otherwise ignored.

I'm changing only these three assignments and leaving the rest alone. The constructor still calls setTxnBatchSize after m_transacted is set, and the setter still resets m_txnBatchSize. The XA path still notes that ending the enlistment restores the original values; that restore logic needs a look to make sure it doesn't depend on the SYNC value. Any other place that compares m_ackMode against SYNC to detect transacted sessions also needs checking. Tests should confirm that getAcknowledgeMode returns AUTO_ACKNOWLEDGE in each of the three cases. They should also confirm that the original mode comes back after XA enlistment ends.